The listener-dispatch tasks inside EventDispatcher (account events and updates, order lists, price changes, order results, account failures, state changes, received codes) each carry a private field that only holds a second copy of the enclosing dispatcher, then reach the listener hub and context through it. This is repeated boilerplate across eight nested task classes and makes the code harder to read and keep consistent. Clean it up so the tasks read like ordinary inner classes, with no change to which listeners get called, when, with what arguments, or under which lock.

Every nested task in EventDispatcher is a non-static inner class: AccountEventTask, AccountUpdateTask, OrderListTask, PriceChangeTask, OrderEventTask, AccountResultTask, StateChangeTask and CodeTask. Each declares a private field initialised to EventDispatcher.this, and its run method goes through this.dispatcher.getListenerHub().getListeners() and this.dispatcher.context.getPackageName(). Yet most of the same run methods already say synchronized (lock) with no qualifier, so they already depend on the implicit enclosing instance. The extra field adds nothing. It is a second reference to an object the inner class already holds, and it only adds noise to every task.

My plan is to drop the dispatcher field from all eight classes and call getListenerHub() and context directly, the way lock is already used. The other approach the code suggests is to make the tasks static nested classes and pass the dispatcher in through the constructor. Then the field would earn its place. But that changes every constructor signature, and every place that builds these tasks would need updating, and I have not yet checked those call sites. These are public inner classes, so something outside this file could also be constructing them through an outer instance. Keeping them as inner classes and relying on the implicit outer reference keeps every constructor exactly as it is. It also matches the same cleanup going into the payment service implementation, where a captured owner local inside the handler and the login callback is being replaced by direct access to the outer members.

The main thing to check is name resolution. An unqualified getListenerHub() or context inside a task must still resolve to the dispatcher's members and not to something in the task. The task fields are code, account, key, orderList, productRmb, extras and order. None is called context, and no task declares a getListenerHub method. The loop variables (key, str) do not clash either. OrderListTask has a field named key, but its loop uses str, so nothing changes there. The qualified this.account, this.code, this.order and this.orderList references stay as they are, because those really do belong to the task.

I also want to be sure the locking and filtering stay exactly the same. Most tasks still run their loop inside synchronized (lock). OrderListTask takes the lock only inside its existing branch, after defaulting a null orderList to an empty list. PriceChangeTask does not take the lock in the part I am editing, and I am not changing that here. The null-listener skip and the check that context.getPackageName() is non-null stay the same in every task. Only the way context is reached changes.

Apart from this file, the related cleanups elsewhere are independent: the owner local in the payment service, the doubled editor.apply() in PrefsHelper, the collapsed status-code branches in CheckThread and NetworkTask, and the unused static initialiser and ternary in DeviceInfo. None of them depends on this one. Nothing outside the task classes needs to change for this to compile, as long as those classes stay non-static.

A test should build each task from a dispatcher with a known context and a hub holding several listeners, one of them null. It should run the task and assert that every non-null listener gets exactly the expected callback with the task's code, account, order or order list: onAccountResult, onAccountUpdate, onOrdersLoaded, onOrderResult, onAccountFailed, onError and onCodeReceived. It should also pin that OrderListTask delivers an empty list instead of null, and that nothing is delivered when the context reports a null package name.